The shared function reference that forwards UI events into the view models still casts incoming events to the old event types for five screens: brewery list, account edit, review editor, account setup and brewery beer list. Each of these screens now has its own event base type, and that type is what its view model's onEvent expects. The old casts no longer match those parameter types. The dispatcher should cast each case to the event type its view model now accepts, so every screen's events reach the right handler and the project builds again.

The dispatcher is a single invoke that switches on a case index. For each case it casts the untyped obj to an event type, null-checks it with Intrinsics.checkNotNullParameter under the name "p0", and forwards it to the matching view model. Cases 13 and 18 also call getClass on the receiver before going on. Five cases still name the old event types. Case 1 uses BreweryEvent for BreweryViewModel, case 13 uses AccountEvent for RegistrationViewModel, case 16 uses BeerReviewEvent for BeerReviewViewModel, case 18 uses AccountSetupEvent for AccountSetupViewModel, and case 28 uses BreweryBeerListEvent for BreweryBeerListViewModel.

The event hierarchy has been split so that each screen has its own abstract base. The comments on most of the new bases say which onEvent receives them. NavigateBackEvent in app.lansatix.ui goes to BreweryViewModel. RegistrationEvent in app.account goes to RegistrationViewModel. ReviewEvent in app.review.edit goes to BeerReviewViewModel. MiriNorEvents in app.accountsetup serves the account setup screen, and MiriNorEvents in app.ui.brewery goes to BreweryBeerListViewModel. The casts have to follow these types, because otherwise the forwarded value does not match the onEvent parameter. The names NavigateBackEvent and MiriNorEvents are unclear for what they cover, but I keep them as they are.

The hard part is name clashes. The simplest approach would be to swap each import, and for RegistrationEvent that works: it is the only type by that name among the ones this file uses, so I import it in place of AccountEvent. The others are not so easy. MiriNorEvents exists in two packages and this file needs both. ReviewEvent exists in app.review.edit and in app.beer.rating, and this file already imports other classes from app.beer.rating. BreweryEvent now lives in app.lansatix.viewmodel for the brewery detail screen. BeerReviewEvent now lives in app.talrito for the review list. Importing by simple name would be ambiguous or would resolve to the wrong class, so I fully qualify the types in cases 1, 16, 18 and 28 at the point of the cast. I also drop the now-unused imports of BreweryEvent, BeerReviewEvent, AccountSetupEvent and BreweryBeerListEvent. That way none of the old names can resolve to the new packages by accident.

Everything else in these cases stays as it is. The local variable names stay, the "p0" null check stays, and so do the receiver casts and the return of Unit.INSTANCE. Only the static type of the incoming event changes. Old-type events reaching these cases would now fail the cast, so every producer has to emit the new types.

Other files still need a look. Each view model's onEvent should take the matching new base, though the comments suggest it already does. The concrete events also need checking: OnQuickRatingChange and OnRatingSave should extend the rating-screen ReviewEvent, and OnUsernameChanged and OnSubmitClicked should extend the account-setup MiriNorEvents. Any other dispatch sites or UI callers still building AccountEvent, AccountSetupEvent or BreweryBeerListEvent must be found, and I should check whether those old types still exist at all. The other switch cases use their own event types and probably need no change here, but I should confirm that none of them relied on the moved BreweryEvent or BeerReviewEvent.

A test should call invoke for cases 1, 13, 16, 18 and 28 with a concrete subclass of each new base and assert that the right view model's onEvent receives that exact instance. For case 18, where both MiriNorEvents types exist, it should pin that an event from app.ui.brewery passed there fails the cast rather than being silently accepted. The same check belongs in case 16 with the app.beer.rating ReviewEvent. Passing null should still throw through checkNotNullParameter.